In AuthCore, the EventBus subscribers for picture-code refresh and login-state changes name their event parameters e1 and e2. These numbered names say nothing about what the parameter holds, and they read as though the two handlers were connected or ordered. Anyone reading or changing these callbacks has to work out what e1 and e2 are. The parameters should have a clear, descriptive name that reflects that each one is the incoming event. Behaviour must stay exactly the same: the same notifications are forwarded, and each SDK state maps to the same login state.

Today there are two anonymous Consumer implementations in AuthCore. The first receives a PicCodeRefreshEvent and forwards picId, picType, picUrl and picExtra, with a false flag, to onRefreshPicCode on the IAuthNotify observer. The second receives a LoginStateEvent and walks an if/else chain over its state field, mapping each LoginStateType to the matching LoginState. It starts from NotLogin as the fallback and ends by calling setLoginState. Each parameter is called e1 or e2. The numbering looks like a leftover counter, not a meaningful name, and it makes the handlers harder to read than they need to be.

I will rename both parameters to event. Each one is local to its own accept method, so using the same name in both is fine and reads naturally. I considered more specific names, such as picCodeEvent and loginStateEvent. The type already sits right beside the parameter, though, and a longer name would only lengthen the repeated field accesses in the state chain. Since the identifiers live only inside these lambda-style classes, no other code has to change. That still needs a quick check that nothing in the enclosing scope is already called event, which would otherwise be shadowed.

I am changing nothing else. The subscription setup, observeOn with the main-thread scheduler, the false argument, the order of the state comparisons and the NotLogin fallback all stay as they are. No new test is strictly needed for a rename. An existing or quick test should still confirm two things. First, posting a PicCodeRefreshEvent reaches onRefreshPicCode with the same field values. Second, each LoginStateType ends up in the matching LoginState, with NotLogin for any state not handled.